When RTE config derivation is turned off, the orphan cleanup in the event-to-task mapping backend still counts every node the RTE SWC config writer could write. As a result, existing RTE config nodes that nobody recalculated in this run are treated as orphans and removed. Cleanup should consider only nodes owned by writers that actually ran.

Right now the backend collects calculatedDCtxts from calculatedDCtxtsLogger. It then builds allPossiblyWrittenDCtxts as the union of rteSwcConfigWriter's and mappingWriter's possible outputs, and passes it to orphanedDCtxtCleaner together with calculatedDCtxts and importerName. When isDeriveRteConfig is false, the RTE writer probably never runs, so none of its nodes show up in calculatedDCtxts. Every RTE node it could own then looks orphaned and gets cleaned. The fix is to add the RTE writer's set to the union only when isDeriveRteConfig is true. The mapping writer's contribution stays unconditional. The comment needs rewording to say "the writers that ran".

I prefer gating the union over filtering calculatedDCtxts or teaching the cleaner about the flag, because the union is the single place that defines what this run owns. I should check that the same flag really decides whether rteSwcConfigWriter executes. A test should show that with derivation off, pre-existing RTE nodes survive cleanup, and that with it on, stale RTE nodes are still removed.